The comments in the bottom button view describe the gating in terms of "offsetLine", for example saying that only the bit at offsetLine in draftFlag counts. The code actually checks whether an item's flagMask shares a bit with a mask. Anyone reading the comments gets the wrong picture of how buttons are chosen. The comments should describe the real flagMask-based check, and the top button view's gate comment should match.

In update(), the draft branch calls Constants.BitMaskFlags.hasFlag(draftFlag, item.flagMask). The kind branch calls hasFlag(buttonParams.kind, item.flagMask). So the test is whether the item's flagMask overlaps a given mask, going by how the name is used; hasFlag's exact semantics still need a look. Nothing in these paths reads an offsetLine. Yet three comments still talk in offsetLine terms: the ordering note above update(), the draft-branch comment, and the ButtonParams default note. I'm rewording all three to say flagMask. For the draft branch that means "whether flagMask shares a bit with draftFlag", rather than "the bit at offsetLine". The ordering note's last branch and the ButtonParams note now refer to the "flagMask 0 path".

I could rename fields to match the old comments, but the code is the source of truth and a rename would ripple into callers. Only the comments change, so behaviour stays the same and no test is needed. If anything, a check that an item whose flagMask overlaps draftFlag is added for drafts would pin the documented meaning. The top button view's isItemEnabled doc carries the same stale wording about permission carrying offsetLine. It should say the permission must share a bit with flagMask.